The Wallet screen's model factory cannot be wired into the Hilt component that should build it. It has no way to be built with its module and the five dependency providers. Its static entry point carries a different name from the one the component expects. It calls a module method name that does not match the module's provides method. It also declares no scope, even though the Wallet model is meant to live for the life of the fragment. The factory should follow the same shape as the other screen model factories, so the fragment-scoped Wallet model can be injected.

Right now `WalletModule_ProvidesWalletModelFactory` declares its `module` field and the provider fields, but it has no constructor that sets them and no static way to get an instance. Any caller that asks it for a `WalletModel` would therefore dereference null providers. `get()` goes through `proxyProvidesWalletModel`, which calls `instance.provideWalletModel(...)` on the module. The module method is probably `providesWalletModel`, so that call does not line up. `@ScopeMetadata` has no value either, so nothing records that this binding is fragment-scoped.

The component side expects each factory to have a static `create(...)`, which returns an instance holding the module and the providers, and a static method named after the provides method, which it can call directly. The Dcb, DcbTermsCondition and PreferredNumbers factories are being moved to that same convention. So I keep this one in step with them rather than inventing a Wallet-specific variant or keeping the `proxy` prefix. I add a private constructor that assigns all six fields, and a public static `create` that forwards to it in the same parameter order. I rename the static entry point to `providesWalletModel` and point it at the module's `providesWalletModel`. I set the scope metadata to `dagger.hilt.android.scopes.FragmentScoped`, matching the Dcb and PreferredNumbers models. The caching itself stays the component's job, not this class's.

The easy mistake here is argument order. The providers are raw types and `get()` casts each value, so a swapped `Context` and `LanguageSharedPreferences`, say, would only fail at runtime. The order in `create`, in the constructor and in the call inside `get()` all have to follow the module method's parameter order. The `Preconditions.checkNotNullFromProvides` wrapper stays, so a null from the module still fails at injection time. I also need to check that nothing else still calls `proxyProvidesWalletModel` or the module's old method name. Those callers are probably the component code and the module itself.

A test should build the factory through `create` with stub providers and a stub module, call `get()`, and check that the module received each stubbed dependency in the right position. It should confirm that a null result from the module throws. It should also check that the scope metadata names FragmentScoped.